The booking-summary fragment, which lists recipients, shows the price breakdown and total before payment, no longer compiles after the shared utilities, resources and view model were consolidated. It still imports from the old locations. It needs to point at the new homes so the screen builds and behaves as before.

This fragment still imports `R` from `bookingcreation`, `BookingCreationViewModel` from `shared`, and `makeGone`, `makeVisible` and `setSafeClickListener` from `util`. Those symbols now live elsewhere. The app-wide resource class is `kerry.express.th.mobile.tracking.R`, the view model sits under `features.booking_creation.presentation`, and the view helpers are in `app.util`. Other screens are being moved onto the same packages. So the fix here is purely at the import level: repoint each stale import at its new package and leave the fragment's logic alone.

I won't add type aliases or keep re-exports in the old packages. That would hide the move and leave two paths to the same helpers. `orFalse`, `orZero`, `orZeroInt` and `roundDecimal` stay under `util` for now, but whether they really still exist there needs a look. The change only matters if it compiles, so a build of this module is the real check. After that, a quick smoke test of the summary screen should confirm the recipient list, the price breakdown and the click handlers still work.